When the remote server answers a call with an Error rather than an Exception, the client fails with a ClassCastException and the server's real failure is lost. The busy flag for an unfinished exec call may also look stale to other threads. Callers should get a VueRemoteException carrying the server's actual throwable.

In exec, a result that is a VueRemoteException is rethrown as is. Any other Throwable is cast to Exception and wrapped. If the server sends back an Error, such as a linkage or stack overflow error, that cast throws a ClassCastException. The caller never sees the cause. Casting to Throwable keeps the original object as the cause. This needs VueRemoteException to accept a Throwable cause, which I still need to check. Rethrowing the Error directly would break callers that only expect VueRemoteException, so I keep wrapping it.

The m_isExec field marks an exec call in progress. It is probably read from a thread other than the one doing the exec, since the servlet now calls into these objects concurrently. As a plain boolean it gives no visibility guarantee, so I make it volatile. A simple flag does not need a lock.

A test should have the server return an Error and check that the caller gets a VueRemoteException whose cause is that same Error.